The splash interstitial and app-open callbacks still read the holder's old activity and listener fields, which the holder no longer has under those names. They need to use the holder's current fields so the splash ad flow compiles and keeps working.

On dismissal, the interstitial callback clears MyFileApp.isInterstitialAdsShowing first, so the next loadAd is not blocked. It then calls MyFileApp.AppOpenAdManager.loadAd with the holder's context and calls onSuccess on the holder's listener. On a failed show, it falls back to BaseSplashActivity.showAdMobInterstitial with the same pair and leaves the flag as it is. SplashAppOpenCallback follows the same pattern with isSplashAppOpenIsShowing and showAppOpenAd. Both read holder.activity and holder.listener. The holder's fields are now named mContext and mListener, so those reads have to follow.

I am only renaming the accesses. The order stays the same: the flag is cleared before loadAd, and onSuccess runs last. I am not copying the holder into local fields, because that would only move the naming problem.

The new AppOpenLoadListener and InterstitialLoadListener classes in BaseSplashActivity still use activity and listener. It still needs a check which holder type these callbacks actually receive.

A test should pin down the dismissal path: the flag goes false, loadAd receives the stored context, and onSuccess fires exactly once. It should also check that a failed show calls the fallback with the same context and listener.